The ad channel code imports its request and slot models from several different packages: adsdk.open.api, app.sdk.ads.core, com.game.sdk.core, mediation.core and others. Each package names the slot type differently, so ChannelFactory.createHandler and its callers don't agree on one type. The code should build against a single shared model so the factories and adapters fit together.

Right now ChannelFactory.createHandler takes an AdSlot and an AdRequest, both from adsdk.open.api.ad.model, and returns a BannerAdController. The related adapters, like InterstitialAdSession, NativeAd2, AdSession and BannerAdView, take AdSource or AdConfig from other packages. AdLoaderFactory also hands an AdChannelInfo around. The root problem is that one concept, the slot or channel info, has several types, so objects can't pass between the factories and controllers. I'm switching to ads.sdk.core.data.model.AdRequest and AdItem, the same package the sibling classes already take ReportBuilder from. I'm choosing that over keeping AdSlot and writing adapters, because adapters would keep the split alive.

In this file the change is only the imports and the parameter type of createHandler. The DeviceUtils2.isEnabled guard and the null return stay as they are. Every caller of createHandler has to pass an AdItem now, and that still needs a check. I also need to confirm that the AdItem accessors this class relies on exist under the same names. A compile of all the ad modules is the real test. A small unit test should check that createHandler still returns null when isEnabled is false.